The piece hull job loads each piece's share image through Glide as a 64x64 bitmap and waits up to two seconds for it. The target it submits is never released, whether the load succeeds, times out or fails. Over a large collection these leftover requests pile up, and the bitmaps and request resources they hold cannot be recycled. Every hull computation should release its image request once it is done, on every path.

Right now invokeSuspend builds the request inline with Glide.with(requireContext()).asBitmap().load(shareUrl), calls submit(64, 64) and blocks on get(2000 ms). The result feeds the hull computation, and any exception falls into the catch, which logs and returns an OrientedBox of half the size. Nothing ever hands the FutureTarget back to Glide. Glide expects submitted futures to be cleared through the RequestManager that created them, so each call probably leaves the bitmap held and the request live. That matters most after a timeout, when the load may still be running in the background.

I'll keep the RequestManager in a local and declare both it and the FutureTarget as null before the try. A finally block then calls requestManager.clear(futureTarget) whenever both are non-null. The null checks cover the case where Glide.with or submit throws before the target exists, and the finally runs on the success path, the timeout path and the failure path alike. I'd rather not clear inside the catch only or after the hull code, because that misses one of the exits.

There is a risk. Clearing hands the bitmap back to Glide's pool, so the hull result must not keep a reference to the bitmap itself. The computed points are probably plain PointF values, but that is worth checking. A test should confirm that clear is called once for a successful load, once for a timed-out get, and not at all when submit never produces a target.